The post-publishing screen does not build. It refers to library and project members by short names that do not exist on those types. Examples are the snackbar's show and dismiss calls, the toolbar content-inset call, the OkHttp request type in the reply callbacks, and the ffmpeg controller and its shell callback used for video compression. It also uses an outdated import path for the emoji entity, outdated accessor names on the contact summary, and an outdated constant for the compression directory. The screen should compile against the real APIs and behave as before: post replies, compress attached videos and clean up temporary files.

Right now the activity relies on identifiers that the types it uses do not have. In the handler, processingSnackbar.b() and processingSnackbar.c() are meant to show and dismiss the "视频正在处理..." snackbar. That snackbar is built with a duration of Integer.MAX_VALUE so it stays up until code removes it. toolbar.b(0, 0) is meant to clear the content insets. The reply callbacks override onBefore and onError with a parameter of type com.squareup.okhttp.v. The compression block creates an org.ffmpeg.android.a, calls a(...) on it, and passes an anonymous org.ffmpeg.android.b.a with two overloads both named a. None of these match the public APIs, so the file fails to compile.

The fix is to use the real names: Snackbar.show() and dismiss(), Toolbar.setContentInsetsAbsolute(0, 0), and okhttp's Request in both overrides. On the ffmpeg side that means FfmpegController, compressVideo(...) and ShellUtils.ShellCallback with shellOut(String) and processComplete(int). The string overload only logs under "shellout". The int overload is the completion hook: it deletes the source when deleteSource is set and then continues the success path. Mapping each overload to the correct method matters. If I swap them, the completion logic would run on every line of shell output. EditVideoActivity makes the same FfmpegController and ShellCallback switch for cutVideo, which confirms the names.

Some project references have also drifted. EmojiEntity should be imported from com.fentavex.net.forum.emoji.entity, the path SystemPostActivity moves to as well. The compression directory constant becomes AppConstants.forumCompressDir, which matches the lower-camel style of AppConstants.localVideoDir elsewhere. It is used in four places: building newVideoPath, the mkdirs check, AppUtil.initDirectory and clearTempFiles. All four must change together, or the temp cleanup would delete a different directory from the one compression writes into.

The ContactSummary accessors need the most care. onEvent currently reads getSelectionStart(), getItemPosition() and getContact(). As far as I can tell, the model actually exposes getCount(), getName() and getContacts(), and I still need to check that class to be sure. The semantics look odd. The count becomes the cursor position mCurrentPosition, and the name string is parsed with Integer.valueOf into the block position. I'm keeping the local variable meanings unchanged and only fixing the accessor names, because the event producer presumably fills those fields with exactly these values. The existing StringUtils.isEmpty guard still protects the parse when the name is empty, but a non-numeric name would throw. That stays inside the surrounding try.

I'm deliberately not changing behaviour beyond the renames. The videoPosition -1 sentinel, the timestamped compressSuffix, the mkdirs attempt wrapped in its own try, and the Toast "帖子回复失败" followed by progressDialog.dismiss() in onError all stay as they are. Fixing this one file doesn't finish the job. EditPersonInfoActivity, EditVideoActivity, SystemPostActivity and probably others use the same kinds of broken names (ItemTouchHelper, RecyclerView listeners, empty @BindView annotations), and the module won't build until all of them are fixed.

For verification, the main check is that the module compiles. After that, a manual or instrumented run should show the following. Adding a video shows the processing snackbar, and it stays until compression succeeds and it is dismissed. The compressed file lands under the forum compress directory. The source is deleted only when deleteSource is true. clearTempFiles empties that same directory. A failed reply shows the toast and closes the progress dialog. A contact-mention event should insert at the expected position, and an empty name should fall back to position 0.